The launcher makes its own SWT Display and disposes it in a finally block when startup finishes. Other parts of the app probably expect to use the shared default display. Startup should use that single default display instead of one private to the launcher, so everything shares one display.

Right now the main method builds a fresh Display with new Display(). It captures it for the InstanceServer callback, which posts work through display.asyncExec. A finally block then disposes it after server.close() or after an IOException is wrapped. Display is tied to its thread, and SWT allows only one per thread. If other code reaches for Display.getDefault() or Display.getCurrent(), it probably has to end up on this same instance. A launcher-owned display that is torn down on exit works against that. Switching to Display.getDefault() picks up the existing default or creates one on this thread, so every caller shares it.

Once the launcher no longer owns the display, disposing it in finally is no longer its job, so that block goes. The catch that wraps IOException in WrappedException stays as it is. I still need to check whether anything else disposes the display at shutdown, or whether it is left to process exit. A test should confirm that the display the asyncExec callback sees is the default display.